The anonymous listener classes for the navigation drawer, search, messages and auction screens call a dispatch method on their IncrementalChange hook under the name `_access$dispatch`. That name probably does not match the method the hook type actually declares. As a result these classes likely fail to build, or their constructors and callbacks never reach the replacement implementation. Every call should reach the hook's real dispatch method, with the same keys and arguments as now.

In this class, the constructor sends two calls through `$change` when it is non-null. The first is an `init$args` call, after which slot 1 is read back into `drawerActivity` and the result goes to `outerFromInitArgs`. The second is an `init$body` call, followed by an early return. `onCheckedChanged` forwards `this`, the group and the boxed checked id under a signature key, then returns. All three calls use `_access$dispatch`. The hook type is `IncrementalChange`, and its dispatch entry point is probably named `access$dispatch`, without the leading underscore. The mismatch is the whole problem. The key strings, argument arrays and control flow are already what the hook expects.

The smallest correct fix is to call `access$dispatch` directly. I could add a forwarding `_access$dispatch` to the interface instead. That would leave two names for one operation, and every implementation would have to honour both, so I'm not doing it. The same rename has to happen in every sibling listener that uses the old name: SearchActivity$1, MessagesActivity$1, NavigationDrawerUserActivity$1 and $4, AddAuctionActivity$5, and probably others. I'll search the project so no caller is missed.

Edge cases: the signature strings must stay byte-for-byte identical. Reading `args[1]` back after `init$args` must keep feeding `init$body`. When `$change` is null, the normal path must run unchanged.

A test should install a recording `IncrementalChange`. It should check that constructing the listener sends exactly the `init$args` key, then the `init$body` key, with the expected arrays. It should also check that `onCheckedChanged` sends its key with the group and an Integer id and skips the local body.